The defender example prints a hard-coded "Defender" at the start of its status line, so a defender with a different name (such as a custom one) is misreported. The line should show the defender's actual name, so output identifies the specific defender being inspected.

Right now the example builds a defender, has the player interact with it empty-handed, ticks the world 20 times, and then prints a status line. That line begins with the literal word "Defender", followed by the owner's name from func_70902_q().func_70005_c_(), the action, and the squad name from EntityDefender.squadNames. The owner's name is already looked up dynamically, but the defender's own name is not. Calling func_70005_c_() on the defender itself is the smallest fix, and it mirrors how the owner is handled. Hand-building a label from the squad or entity type would duplicate naming logic the entity probably already has. I will leave the position, health and open-screen lines as they are.

Alongside this, the owner-hurt-by-target AI will also require the defender's func_142018_a(target, owner) check to pass before it picks a target. This keeps defenders from retaliating against targets their own rules rule out. Any other example or test output that expects the literal "Defender" prefix probably needs a look. A test should check that a named defender's status line starts with that name, and that a defender does not target an entity its func_142018_a check rejects.